The main-activity test never checks what happens before storage access is granted, because it grants the permission before the activity starts. We want the test to prove that no screen appears until permission is granted, and that granting it through the normal permission callback then brings up the gallery as before. This covers the first-run path that real users hit.

Right now the setup grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first, and only then builds MainActivity with setup(). So the test only ever sees an activity that already has permission, and the denied path is never run. I want to build the activity first and idle with TestMedia.idle(). Then I assert that the support fragment manager holds zero fragments, which shows no screen is attached while permission is missing.

After that I grant both permissions on the shadow and call onRequestPermissionsResult myself with Constants.REQUEST_CODE_PERMISSION_WRITE and PERMISSION_GRANTED. That is the path the system takes when the user accepts, so it is better than rebuilding the activity. I idle again so the existing tests keep working against a loaded gallery. This needs a PackageManager import. The other test files now take their store from TestMedia.store(). I should check whether that helper grants permission itself, since MediaGridJobsTest no longer grants it.